The table class that backs ReferenceSet, Topic and PatientGroup is hard to read because its names contradict what it holds. The field `rows` actually stores columns, and `columnCount` returns the number of entries. The accessors carry arbitrary numeric suffixes: `get2`, `indexOf2`, `contains3`, `add2` and `contains2`. The `writeToParcel` overrides take a parameter called `i`. I want the names to say what they mean, both in the table and in the subclasses that call it. Every behaviour must stay exactly as it is, so parcelling and lookups keep working unchanged.

Today EnumTable keeps a list of lists named `rows` alongside a list of `types`. `addType` appends one empty inner list and one type together, so each inner list is really a column of same-typed values. The class comment and the field comment both have to explain this away ("Despite the name…"). `columnCount` returns the size of the first inner list, or 0 when no type has been added, so it counts entries rather than columns. `indexOf2`, `contains3` and `get2` all take a column index first. `lookup` finds a row in one column and reads the same row from another, returning null when the value is missing. The nested FlagSet has `add2`, which skips duplicates, and `contains2`, which checks the selected positions.

The problem is purely one of naming. The suffixes carry no meaning I can recover; they are simply unclear. Together with the swapped row and column vocabulary, they make every call site in Topic and ReferenceSet read wrongly. An example is `table.get2(intoKind.ordinal(), curVal)`, where the first argument is a column and the second is a row. I plan to rename the field to `columns` and the count to `entryCount`. The accessors become plain `indexOf`, `contains` and `get(column, row)`. `lookup`'s parameters become `fromColumn` and `intoColumn`, and FlagSet's methods become `add` and `contains`. I will also fix the comments to match, including the FlagSet doc that mentions `add2`.

I considered keeping the old names as deprecated forwarders. The methods are protected and only used by subclasses within the project, though, so a clean rename with call sites updated is simpler. I will inline the temporary in `indexOf`, since that does not change behaviour. The comment about a skipped value leaving a column shorter describes existing behaviour, and I am leaving that logic alone.

Name clashes need a look. FlagSet gains `contains(int)`, and EnumTable gets `contains(int, Object)`. FlagSet is a static nested class, so it cannot reach the outer instance method, and the two have different arities anyway. Subclasses reach the table through a `table` reference, so `table.get` and `table.indexOf` resolve against EnumTable. Their own unqualified `add` and `contains` calls resolve against FlagSet. I should still check whether any subclass already declares a method named `add`, `contains` or `get` that would now overload or collide. The `writeToParcel` parameter rename from `i` to `flags` in FlagSet, ReferenceSet and PatientGroup only affects readability. Topic's calls to `set` and `remove` are untouched.

Callers to update include `ReferenceSet.addValue`, `containsValue` and the loop over `get2(0, curId)`. In Topic, that means `getFirst`, the string join, `addValue`, `setValue`, `removeValue`, `containsValue` and the object, character and string array builders. Any other user of `columnCount`, `contains3` or `lookup` parameters probably needs the same sweep. Tests should pin down that behaviour is unchanged. `entryCount` should be 0 before any type is added. `indexOf` should return -1 for an absent value and the first match for duplicates, and `lookup` should return null for a missing value. FlagSet `add` should keep the first insertion position when given a duplicate. A parcel round-trip should preserve the selected order.